Many screens now import this DateUtils2 class instead of the date helpers they used before (for example, the parking screen used to rely on a DateFormatter). This class lacks most of the members those callers need, so they no longer compile. Callers need date and time formatting, same-day and yesterday checks, year-boundary dates, duration and countdown text, and the smart and timestamp formats. Each result must match the pattern the caller already displays, so screens show exactly what they showed before. Call sites should not have to change.

Right now this DateUtils2 offers only the few members above the tail of the class. Judging by what the callers need, it probably includes a formatDate(long, String) overload that formats milliseconds with a pattern. The callers that were moved onto this class expect a much wider surface. That includes formatDate with a default pattern and with a Date, isSameDay, isYesterday, addDays, several year-end names, factory methods for SimpleDateFormat instances, named formatters for date-time, full time, order time, weekday, meeting and range ends, station time, duration and countdown, plus formatSmart, formatTimestamp and formatHour. Every caller that names one of these fails to build.

The cleanest fix is to add those members here under exactly the names the callers use, rather than edit every call site. Several callers use different names for the same thing: getYearEnd, getYearEndDate and dateForYear, or formatCountDown and formatCountdown. I keep one real implementation and make the other names one-line aliases. That keeps the behaviour in one place. I take each pattern from what the calling code shows next to the call, so output stays the same: yyyy-MM-dd for dates, yyyy-MM-dd HH:mm for date-time, yyyy-MM-dd HH:mm:ss for full and order times, and HH:mm for the end of a same-day range. Callers scale server seconds to milliseconds before calling, so these methods take milliseconds. formatDuration is the exception: it takes seconds, as its callers pass them.

formatSmart, formatTimestamp and formatHour already have implementations in the chat.redpacket and com.selrovel.protocol.util classes of the same simple name. I delegate to them by fully qualified name instead of copying the logic. It still needs a look that those classes are on this module's classpath and have those exact signatures. Every SimpleDateFormat factory returns a new instance, because the type is not thread-safe and callers may hold onto what they get. The app.util.DateFormats helper follows the same rule.

Some edge cases need care. isSameDay compares the two times formatted as yyyyMMdd in the default time zone. isYesterday adds 24 hours and asks whether that lands on today. Across a daylight-saving change a day is not 24 hours long, so a time near midnight could be misjudged; that is worth noting but matches the simple intent. getYearEnd clears the calendar before setting January 1 of the next year, so milliseconds are zero and the result is the first instant of that year, not the last instant of the given one. formatDuration switches from mm:ss to HH:mm:ss once the hours are above zero, so 3600 seconds gives 01:00:00 and 3599 gives 59:59. Negative input is not handled. formatCountDown ignores its Context and just pads hours, minutes and seconds. The weekday and MM月dd日 EEEE outputs depend on the default locale.

Beyond this class, I need to check that every migrated import resolves to this package. I also need to check that the two delegated-to classes stay in place, since removing them would break these three methods.

A test should pin each named formatter's output for a fixed instant in a fixed zone and locale. It should check that isSameDay is true for two times on one day and false across midnight, and that isYesterday holds for the current time minus one day. It should check that getYearEnd(2020) equals midnight on January 1 2021, that formatDuration gives 00:59, 59:59 and 01:00:00 for 59, 3599 and 3600 seconds, and that each alias returns the same result as the method it wraps.